Subscription products have no readable billing period on screen. Billing periods arrive as ISO 8601 strings such as "P3D" or "P1M", and the paywall needs to show them as words like "3 Days" or "1 Month", or just the unit "Month". One-time products should show nothing.

The formatter object already turns ProductDetails into prices, and there is a formatPrice extension that fills templates like "%1$s / year". Nothing turns a billing period into text yet, so the "year" in those templates is probably hard-coded. The SkuInfo view model needs a subscriptionPeriod property that gives the unit word. It gets it from SkuFormatter.billingPeriod, which probably returns an empty string for one-time products. I'm adding a small PeriodFormatter object beside SkuFormatter. format gives the count and the unit, plural when the count isn't 1. unit gives the word alone. I'm not using java.time.Period parsing, because it normalises weeks into days and would turn "P1W" into 7 days, and it throws on an empty string.

Empty input and anything unmatched return "". The regex finds only one count-and-letter pair, so a compound period keeps only its first part. A test should cover "P3D" → "3 Days", "P1M" → "1 Month", "P1W" → "1 Week", unit("P1Y") → "Year", and "" → "".